The view bindings in PaymentResultActivity and many other screens point at R.ViewIds, but the generated resource class exposes view ids under R.id. Until the ButterKnife annotations and the hand-kept binding classes use the correct ids, these screens cannot compile or bind their views.

PaymentResultActivity binds topbar, iv_result, tv_result and btn_ok, and wires the btn_ok click that calls finish(), all through R.ViewIds. Android's generated R class puts view ids in the nested class id, so these references are probably unresolved. The same wrong prefix shows up in other screens: ProcedureFragment, the unbind phone and email fragments, ApManualFragment, BabyCameraAddTipsFragment, TimeSettingFragment and TimePlanFragment. It also appears in PaymentResultActivity_ViewBinding, which calls Utils.findRequiredViewAsType and castView with the same ids. Because of that, the binding class and the activity have to change together. A mismatch between them would leave a field bound to a different id.

I am not adding an alias class named ViewIds. The clean fix is a plain rename to R.id wherever it is used. That covers the @OnClick arrays and the switch case labels that compare view.getId(), since case labels need a constant that resolves. Behaviour stays the same. A test should check that the activity inflates, that every bound field is non-null, and that tapping btn_ok finishes the activity.